The hourly strip in the theme preview never shows all the sample hours when there are fewer than eight: one hour is always dropped. With exactly eight, or with none, the preview can fail with an out-of-range index. It should show the first eight hours, or every filtered hour when there are fewer.

Right now `hourItemsLastIndex` does two jobs. The `0..hourItemsLastIndex` loop uses it as an inclusive bound, and the existing comment says `subList` uses it as an exclusive end. It defaults to 8 and becomes `hourlyItems.size - 1` when fewer than 8 hours survive the filter. With five hours, all five get rewritten but only four are shown. With the default, the loop writes index 8, so nine items. A list of exactly eight is not caught by the `size < 8` check and probably throws at `hourlyItems[8]`. An empty list gives -1, which likely breaks `subList`.

I'm giving the variable one meaning: a count. It is 8, or `hourlyItems.size` when smaller, and it serves as the exclusive end for both the loop (`0 until`) and `subList`. I'm not adding a `- 1` in the loop, because that keeps the two-meaning confusion alive. I'll rewrite the comment to match. Tests should check sizes 0, 5, 8 and more than 8, and assert that exactly min(size, 8) hours are shown. Each should be one hour after the previous one and use the state icon.